The exFAT volume code keeps the logical sector size in a public field called `sectorShift`, but that field never holds a shift. It holds the byte count that the shift from boot-sector byte 108 produces, which is 512 to 4096. Anyone reading offset maths such as the FAT offset, the FAT length or the FAT32 info-sector position has to stop and check whether the value is a shift or a size. The field should have a name that says it holds bytes per sector, everywhere it is used. Parsing and error behaviour must stay exactly the same.

When the boot sector is parsed, the code reads byte 108 and stores `1 << (sector.get(108) & 255)` in `sectorShift`. It then rejects values above 4096 or below 512. Every later use treats the field as a byte count. It is multiplied by the sector-per-cluster factor to get `bytesPerCluster`, by the sector number at offset 88 to get `fatStart`, by the FAT length at 84 to get `volumeMarker`, and by the FAT offset at 80 to get the first FAT copy's offset. The neighbouring comment already describes the field as "the resulting byte count", so the name is the only thing that is wrong.

I could make the name true instead, by storing the raw shift and shifting at each use. That would change arithmetic in every consumer across several files, and it risks int/long and precedence mistakes in expressions like the one in `Fat32Type` that builds an absolute offset with `(long) this.infoSector * ... + 488`. A rename to `bytesPerSector` keeps every expression value-for-value identical, so I prefer it. I am leaving `fatStart` and `volumeMarker` as they are for now, even though their names are also unclear given the comments about cluster 2 and per-copy FAT offsets. Renaming them too would widen this change.

The field is declared public on the abstract `ExFatVolume`, so the rename reaches beyond this class. The declaration changes there, and `Fat32Type` reads it through `volume3`. There are probably other readers, such as cluster and directory code, that still need a look, and the compiler will flag any I miss. In the parser, the range check, both exception messages and the cluster-size bound of 33554432 stay as they are. Only the variable changes inside them, so the "logicalSectorSize out of range: " and "clusterBytes out of range: " texts read the same.

Behaviour should not move, so a test should pin the derived values for a known boot sector. With byte 108 set to 9 and byte 109 set to 3, the sector size should be 512 and `bytesPerCluster` 4096. With 2048 at offset 88, `fatStart` should be 1040384. With FAT offset 128, FAT length 1024 and two FATs, the copy offsets should be 65536 and 589824. A second case with byte 108 giving a size outside 512–4096 should still throw `AttributeException` with the same message.